The Blufi command builder can't be read or safely maintained. Its signature and body rely on unclear single-letter types and operators, so nobody can tell what the Observable pipeline does. The transformer and retry helpers it uses carry no type parameters, so the compiler can't check that the response type really flows through to the subscriber. I want the builder written against the regular RxJava 2 API, with typed transformers and descriptive constructor property names. Its behaviour must stay exactly the same: the delayed write, the sequence filtering, the timeout, the decoding and both retries.

Today `build()` returns an unclear stream type. It wraps everything in a deferred block that reads the last Blufi sequence, builds a frame from the key and writes it after a 250 ms delay. The write is merged with the notification stream, and the pipeline then logs start, finish and each response. It filters frames against the sequence byte, applies the timeout and decodes. A matching error frame becomes a FrameException, and the rest goes through a 100 ms delay, the custom transformer and a no-response repeater. A frame-exception repeater sits outside the deferred block. The comments describe this well, but the code uses names like `sve.v`, `.X`, `.L0`, `.c1`, `.k`, `.z`, and the constructor takes an untyped `rxe` transformer that is applied as `transformer.b(it)`. Nothing ties `T` to what the transformer produces.

The root of it is that the builder and the helpers it depends on use opaque aliases instead of `io.reactivex.Observable` and `ObservableTransformer`. So I'll map each call to its standard counterpart, using the existing comments as the spec. That gives `defer`, `just`, `delay`, `flatMap`, `merge`, `doOnSubscribe`, `doFinally`, `doOnNext`, `filter`, `timeout`, `compose` and `error`. The write becomes `ignoreElement().toObservable<ByteArray>()`, which still waits for completion without emitting the write result. The response transformer gets the type `ObservableTransformer<ByteArray, T>`, so `compose(responseTransformer)` type-checks end to end.

I'd rather do this than wrap the old calls in small adapters. Adapters would keep the unclear vocabulary around, and the comments already name the intended operators. While touching the constructor I'll rename the properties to say what they hold: the notification source becomes a Blufi response source, and the frame function, timeout and write characteristic get clearer names too. Any caller that passes these by name will need updating, so I still need to look at each construction site.

Other files have to move with this. The repeaters in the frame helpers need to return `ObservableTransformer<T, T>`, with the retry extensions generic over `T`, or `compose` won't accept them here. `isBlufiErrorFrameFrom` now calls `isBlufiResponseFrame(frame)` as a plain function. `BlufiFrames.getLastSequence()` probably no longer returns an Int, so I'll convert with `.toInt()` before storing it in the AtomicInteger. The logging calls move to `AppLogger.i` with an explicit `this@BlufiCommandBuilder`, so the Loggable tag clearly stays the builder's.

The edge cases are mostly about keeping the order intact. The timeout has to stay before decoding, and the 100 ms delay stays between the error check and the custom transformer. The no-response repeater stays inside `defer`, while the frame-exception repeater stays outside it, so a retry re-reads the sequence and calls the frame function again instead of resending the old bytes. The sequence is still cut to a byte before every comparison, so a stored 300 compares as 44. The start log is emitted per subscription, so a retried command logs again. Swapping `doFinally` for the old finish hook is an assumption I should confirm. It runs on completion, error and disposal.

Tests should use a fake connection and a subject as the response source on a test scheduler. They should check that the write happens only after 250 ms, and that a decoded error frame whose byte at index 2 is the sequence plus one makes the frame function run a second time. A second failure should reach the subscriber as a FrameException. A missing response should retry once on timeout and then error. A normal response should come out through the response transformer with its type intact.